The boolean style flags on the text annotation config are named `bold`, `italic` and `underlined`. Other booleans in this code are read as `isEnabled` or `isChecked`, so these read unevenly at call sites. They should follow the same `is` prefix convention so that callers read consistently.

The presenter sets `config.underlined` from the single toggle flag. On a font switch it keeps `config.bold` and `config.italic` only when the new font has those faces. In `setBoldEnabled` and `setItalicEnabled` it gates the incoming value on `config.font.hasBold` or `hasItalic`. The popup fragment reads the same three properties to fill its checkboxes. None of this logic is wrong. The only issue is that the property names lack the `is` prefix that Kotlin booleans usually carry. I'm renaming the properties to `isBold`, `isItalic` and `isUnderlined` and leaving every expression as it is.

The config class and every reader and writer have to move together, including the fragment and probably serialization or persistence code. If the config is saved under field names, a plain rename could break stored data, so that needs a look. Tests should keep pinning what already holds: bold and italic are cleared when the font lacks those faces, and underline follows the flag.